The product search list screen, like several other screens with pull-to-refresh, still targets the old SmartRefreshLayout package. It calls the refresh widget through short, unreadable method names such as i, m, b and s, and reaches the presenter through mPresenter. We are moving the app onto the newer SmartRefreshLayout package and the renamed presenter field, so this screen has to compile against them. Pull-to-refresh, load-more and the end-of-list handling must keep working exactly as they do now. Page 1 replaces the list, later pages append, and a short page stops further loading.

Right now the search list activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, together with an interface named j and a listener class named g_2. It wires refresh and load-more through bty_product_item_refresh.i(new g_2() {...}) and overrides m for pull-down and g for load-more. After a response, showPointProducts calls m() to end a refresh or b() to end a load-more, then s(true/false) to toggle load-more. The request itself goes out through mPresenter.searchProducts(map). It is unclear what these single-letter names mean by reading them alone. The comments and the branching tell me their roles, though.

The need comes from the library and base-class move that other screens are making at the same time. ProductCategoryFragment, PointsMallActivity and ProductCollectionActivity all switch to com.scwang.smart.refresh.layout with RefreshLayout and SimpleMultiListener. PointsMallActivity also switches mPresenter to presenter, so BaseActivity probably exposes the field under the new name now. This file has to follow or it won't build.

I keep the same structure and only swap in the named API. That means setOnMultiListener with SimpleMultiListener, onRefresh in place of m and onLoadMore in place of g, and finishRefresh and finishLoadMore in place of m() and b(). setEnableLoadMore replaces s, and presenter replaces mPresenter. The other screens map the old names the same way, and the existing comments ("下拉刷新" on m, "加载更多" on g) confirm which is which. I could fold the if/else around setEnableLoadMore into a single call with size >= 10. I won't, because the sibling screens keep the two-branch form and this is meant to be a mechanical migration. setRefreshHeader was already used here, so that line stays.

The paging edge cases must survive unchanged. mPage = 1 before initData on refresh, and mPage++ before the request on load-more. A page of fewer than 10 items disables load-more. A page of exactly 10 leaves it on, and the emptiness check runs on the whole list. The per_page value of 10 in the request still has to match that size check.

A test should show that pulling down resets to page 1 and replaces the list and ends the refresh. Load-more should append and end the load-more. It should also check that a 7-item page turns load-more off and a 10-item page keeps it on. The remaining screens that still use the old package or mPresenter need the same treatment, and I'll grep for them.